The pending-receipts tests open "Trip receipts" from chat settings by clicking the settings icon and then searching the bottom sheet's grid for a child whose text matches the English title. That ties them to the sheet's widget layout and its display text, so they break whenever either changes. The tests should open the menu entry by its string resource through the chat test helper. The second-notification test also waits for "$5.30" to appear, but with two unreviewed receipts the screen shows the first one. It should instead check that the screen knows one more receipt is waiting.

Right now one test in PendingReceiptsTest reaches the settings menu twice, the same way both times. Both times it calls performClick on R.id.chat_settings_image_view and then the static sheet("Trip receipts") from BillingTestSupport. That helper takes ShadowDialog.getLatestDialog(), walks the view tree with a private find to locate a GridView, matches children by text, and calls performItemClick. It depends on the settings sheet being a grid, on its being the latest dialog, and on the English title. I want the test to name the entry by R.string.menu_trip_receipts and let the chat test driver (billing.chat) open settings and pick it. That keeps the view mechanics in one place. Once both call sites use billing.chat.settings, sheet and find have no other callers in this test, so I can drop the static import here and delete both from BillingTestSupport along with the GridView and ShadowDialog imports. Whether anything else calls sheet still needs a check before I remove it.

The other problem is in the notification test. After a second passengerReceipt(530, false) and the "receipt-pending-review" bot message, it waits for "$5.30" on the new PassengerReceiptsActivity. Both receipts are still unreviewed, though, and the activity shows the first one, so waiting for the newer amount checks the wrong thing. It can probably only end by timing out or by passing for the wrong reason.

What the test should pin down is that the relaunched activity was told about the remaining queue. I will read SkipPendingReceiptsDialog.EXTRA_PENDING_REVIEW_RECEIPTS from its intent and assert it is 1, using -1 as the default so a missing extra fails clearly. The settings test keeps its existing checks: the "No receipts to review." toast when the queue is empty, and the Skip flow once three receipts exist.